The resumption dialog (DeactivateSuspensionDialog) has no title string it can read from the suspension resources once the services are resumed. It should be able to show that title from the suspension string file, like the dialog's other suspension texts.

SuspensionStrings holds lazily built StringResource values that point into composeResources/suspensionres/values/suspensionstrings.cvr by byte offset and size. The last entry, suspendWithPayment, sits at offset 799 with size 86, so it ends at 885. The resumed title is probably the next record in that file. I will add resumedTitle at offset 886 with size 72. I'm following the existing pattern: a @JvmField lazy with a key of the form "string:resumedTitle" and no qualifiers. A plain lookup through a generated Res accessor would also work, but this object already serves these texts, so the dialog can read them from one place.

The offset and size have to match the record in the .cvr exactly. A wrong offset would read bytes from a neighbouring record, or past the end of the file. I still need to check that 886 really is where the record starts, given the byte after 885, and that the record is 72 bytes long. The dialog then has to use resumedTitle. A test should resolve the string and check that it gives the expected resumed title text, and that suspendWithPayment stays unchanged.